The cloud-archive fragment no longer builds against the rest of the project. Its layout-binding classes, its toolbar binding, the companion that builds the game-detail intent and the fragment base class have all moved to new member names, and this fragment still refers to the old ones. The fragment should compile again and behave as before. The back button, the marquee title "<game name>-云存档", the toolbar background and icon, the sort/filter view, the archive-manage text and the switch between the normal and alternative layouts should all keep working, and opening the game detail page should still work.

Right now `FenriRexFragment` reads members that its collaborators no longer expose. It reaches the toolbar through `alBinding.toolbar` and uses `toolbarContainer`, `backIv` and `titleTv` on it. It reads `filterView` and `archiveManagerTv` from both `FragmentFenriRexBinding` and `FragmentFenriRexAlBinding`. It builds the detail-page intent with `companion.getIntent(...)`, and it overrides `getRealLayoutId()`. The code is already inconsistent with itself: in the toolbar styling block it calls `reuseToolbarBinding.ivBack.setImageResource(...)` on a `ReuseToolbarBinding`, while the click-listener setup a few lines further on uses `toolbar.backIv`. That tells me `ReuseToolbarBinding` names its back view `ivBack`, and that the stale names are the problem. Nothing is wrong with the logic.

The fix is to point each reference at the name the collaborator really has. The included toolbar on the alternative binding is `reuseToolbar`. Its back view is `ivBack` and its title view is `hintTV`. For the background colour I take the toolbar's `getRoot()` instead of a named container view, since the root is the container the colour was meant for. On both bindings the sort view is `orderSfv` and the manage label is `archiveManageTv`. The intent factory on the companion is `newIntent`, with the same four arguments, including the "游戏详情页" source string. I could have added shim accessors or left-behind aliases on the bindings or the companion so that the old names still resolve. But the bindings follow the layout ids, and carrying two names for the same view only hides drift. Renaming at the call sites is the smaller and more honest change.

The layout-id override is the part that needs care. `RatingFragment` now declares `@Override public int getRealLayoutId2()`, which suggests the base fragment classes have renamed the hook. That is probably true of `LazyFragment` as well, though I still need to check. If I left `getRealLayoutId()` here with `@Override`, compilation would fail. Worse, if the annotation were dropped, the method would silently stop being called, and `useAlternativeLayout` would no longer pick `fragment_cloud_archive_al` over `fragment_cloud_archive`. So I rename it to `getRealLayoutId2()` and keep the same ternary. Any other subclass of the same base that still overrides the old name should be checked too.

Edge cases stay as they are. Each accessor still returns null when the matching binding is null, and it still picks the alternative binding only when `useAlternativeLayout` is set. The title still builds from `gameEntity?.getName()`, which prints "null-云存档" if the entity is missing. I am not changing that here. `getRoot()` must really be the view that showed the old container's background. If the toolbar layout wraps its content in an inner container, the colour could land on a different view, so that layout is worth a glance.

A test should inflate the fragment with `useAlternativeLayout` both on and off. It should check that the layout id returned by `getRealLayoutId2()` matches the flag. It should check that the sort view and the manage text resolve to non-null views in each mode, and that in the alternative mode the title reads "<name>-云存档" and a back click reaches `onToolbarBackClick`. It should also confirm that the detail-page click starts an activity built by `newIntent`.